The background image picker's adapter depends on in-house helpers for two jobs. One looks up child views while building row bindings. The other types and builds Glide image requests, and it calls oddly named methods whose meaning is unclear. None of this is standard library API, so the class is hard to read and hard to keep compiling against the real Glide and AndroidX libraries. I want the adapter to use the standard Glide request API and the standard AndroidX view-lookup helper. What users see should not change: thumbnails still decode at 300×300 with the cross-fade placeholder, and both cell layouts still bind the same views.

The adapter has three kinds of cell. File-backed entries build a request with `requestManager.as(Drawable.class)`, then call an unclear method `H(uri)` on it. The result is then branched on whether the URI scheme is "android.resource". If it is, the code wraps the request through another unclear method, `z(loaded)`. Either way it calls `override(300, 300)`, sets the cross-fade placeholder from `ClockCatalog.createCrossFade()`, and loads into the `ImageFilterView`. Drawable-backed entries call `Glide.with(context).load(...)` and hold the result in an `ImageRequestOptions` variable. `onCreateViewHolder` inflates one of two layouts and looks up each child with `ViewLookup.findChildById(id, view)`, recording `missingId` before each lookup.

The trouble is that `ImageRequestOptions`, `ViewLookup`, `H` and `z` are not Glide or AndroidX API, and their names say nothing about what they do. `load(uri)` is the real call that `H(uri)` stands for in this chain. `RequestBuilder` is the type that `load`, `override` and `placeholder` already return, and the existing casts to `RequestBuilder` assume it anyway. For the lookups, `androidx.viewbinding.ViewBindings.findChildViewById` is the standard helper that generated bindings use.

I could keep the scheme branch and just swap in real method names. But the URI comes from `Uri.fromFile(new File(path))`, so its scheme is always "file" and the "android.resource" arm can never run. The existing comment already says so. I will drop the branch and call `override(300, 300)` directly on the loaded builder. That also means I don't have to guess what `z` meant. The uri null check goes away with it, which is fine because `Uri.fromFile` on a constructed `File` won't return null. The 300×300 size, the placeholder and the target view all stay the same. In the drawable branch, only the declared type changes to `RequestBuilder`. The chain of placeholder, override and into is left as it is.

One detail needs care in the lookups: the argument order flips. The old helper takes (id, view), and `findChildViewById` takes (view, id). I have to swap every call, using the same ids in the same order. I must also leave each `missingId` assignment ahead of its lookup, so a missing child still reports the right id. The layouts, the null checks and the holders built from them stay as they are.

Other code has to move with this. `WallpaperAdapter` has the same pattern: a non-standard request type, the same `H`/`z` scheme branch on a `Uri.fromFile` result, and the same 300×300 override. It should get the same treatment so the two adapters stay consistent. The first cell type builds `AlarmOnboardingBinding` from the root plus five views and a kind of 4. That binding needs a constructor that takes that shape. For kind 4 it should fall through to the slots for imageView, iconView, layout, checkView and label. The view this adapter calls `markView` therefore ends up as checkView, which I should confirm is what the holders read.

For tests, I want to pin down that a file-path entry loads its file into the image view at 300×300 with the cross-fade placeholder, and that a drawable entry does the same. For each view type, a layout with all its children should produce a holder bound to the right views. A layout missing a child should fail with that child's id, which is probably what the unchanged error path after the lookups reports.